The theme-selection method in ThemeHelper works, but parts of it are hard to read. The system-theme branch masks Configuration.uiMode with a bare 0x20 and needs a comment to explain that this is the night-mode bit. The white-theme branch compares against a bare 0xffffffff. Locals with generic names like valueOf and intValue say nothing about what they hold. I want this code to read on its own, using the framework's named values and descriptive variable names. Every returned style has to stay exactly the same for every input, because this is a readability cleanup only.

When the user follows the system theme, the method masks `uiMode` with 0x20 and returns `AppTheme_Base_System` if the result is nonzero. Otherwise it returns the light system style. The black-and-white branch takes `MiscUtils.contrastingTextColor` of the stored primary color. An exact 0xff333333 picks the dark-text variant. The white branch picks the light-text variant only when that color is exactly 0xffffffff. The logic is sound. The problem is that the meaning sits in magic numbers and comments, and the results are held in locals named `valueOf` and `intValue`.

The Android framework already names both values. `Configuration.UI_MODE_NIGHT_YES` is the 0x20 night-yes value, and `Color.WHITE` is the int 0xffffffff. Using them gives the same bit pattern and the same comparisons, so behaviour cannot drift. I'll rename the locals to `nightMode` and `contrastingColor`, and shorten the system-theme comment now that the constant explains itself. The white-branch comment will say "white" rather than the hex value. Both imports go at the top of the file.

I could instead compare the masked `uiMode` against `UI_MODE_NIGHT_MASK` and test for equality with `UI_MODE_NIGHT_YES`. That is the more idiomatic way to check. But it changes the semantics: a nonzero test on the 0x20 bit is not the same as an equality test on the whole night field, and I'm not reworking logic here. So I keep the `& value != 0` shape and only swap the literal for its name. The 0xff333333 check stays a literal because no framework color constant is that value. `Color.DKGRAY` is 0xff444444, so reaching for it would be wrong.

Nothing else in the file should need to change. A test should check that every branch returns the same style as before: dark and light system configurations, both contrasting-color outcomes in the black-and-white branch, and both in the white branch. That pins down that the constants really equal the old literals.